When the user leaves the code verification screen while a verification request is still running, the late reply or network error can crash the app as it tries to read resources and show an alert on a detached fragment. A reply that arrives after the screen is gone should be quietly ignored.

In VerificationActivity, both Volley callbacks dismiss the progress dialog and then call getResources() and showAlert. onResponse does this to build the failure title and parse "count", and onErrorResponse does it for the network message. If the fragment has been detached by the time the callback runs, getResources() probably throws, because the fragment has no host. Nothing checks whether the fragment is still attached. I will keep progressDialog.dismiss() first so the dialog is always closed. Right after it, each callback returns early when getActivity() is null. I could cancel the request in onDestroyView or onDetach instead, but that needs a stored request or a tag. A guard at the top of each callback is smaller and matches what I'm doing in the login, register and licence screens.

A test should send the reply or error after the fragment is detached. It should check that there is no crash and no alert, and that the dialog is still dismissed.